The test helper that drives dialogs and runs handlers on the FX thread has grown untidy. It still carries a lawsuit lookup helper that probably nothing calls any more, along with the imports for it. It names one exception type by its full package path and catches every exception where only a few can occur. Its item-selection routine checks for the list view twice and picks the items and the control in separate steps. I want the helper trimmed to what the tests actually use, with the same behaviour, so it is easier to read while more UI tests are added on top of it.

Right now `Court` has a static `get(int lawsuitId)` that just forwards to `DAO.getLawsuitById`. It is the only reason `Lawsuit` is imported. The tests now build their data through the other helpers, so I expect nothing calls it, but I still need to search the test sources before I delete it. `List` is only imported for the old `select` code. The method that waits on the `CompletableFuture` catches `java.util.concurrent.ExecutionException` by its full name and then falls back to a bare `catch (Exception e)`. `result.get(20, TimeUnit.SECONDS)` can only throw `ExecutionException`, `InterruptedException` and `TimeoutException` as checked exceptions. I import `ExecutionException` and `TimeoutException` and catch `InterruptedException | TimeoutException` for the wrapping branch. The unwrap branch stays as it is: an `Error` cause is rethrown as is, and any other cause is wrapped in a `RuntimeException`. An unchecked `CancellationException` now propagates directly instead of being wrapped, and either way it surfaces as a test failure.

`select(DialogPane, Predicate)` is the clumsy part. For a tree view it runs nested loops over the root's children and their children, and throws an `AssertionError` if nothing matches. It then falls through to code that calls `lookup(".list-view")` once to pick the items list and again to pick which selection model to use. I rewrite it as a three-way if / else-if / else. The tree branch flattens lawsuit nodes into their stage children with a stream, takes the first item the predicate accepts and selects it. The list-view branch filters `getItems()` and selects the match. The else branch casts the `.table-view` lookup to `TableView<Object>` and does the same. Each branch now looks its control up once and uses it directly, so the double lookup and the shared `items` variable go away.

On edge cases, only second-level tree items are searched, exactly as before. A root with no children, or lawsuits with no stages, still fails. When nothing matches, a bare `orElseThrow()` now raises `NoSuchElementException` instead of an `AssertionError` with a short message. The test still fails, at the same call, with a stack trace that points into `select`, and I accept that slightly plainer failure. The `@SuppressWarnings("unchecked")` annotation still covers the casts.

No production code changes. What needs pinning down is that the existing dialog-driving tests, plus the new documents and attachments tests that lean on these helpers, still select the intended tree, list or table row. A mismatched predicate should still fail the test rather than pass silently.